The top-up records screen shows each paid top-up's amount as a signed two-decimal figure, such as "+50.00". The wallet's records should instead show the amount with the yuan unit, such as "50.0元" for a 50 top-up. Each row should still show the top-up time, and the list should still contain only the paid top-up. Users should read these records the same way as amounts elsewhere in the app.

Right now UptoRecordActivity builds an anonymous BaseQuickAdapter inside initView over mList with R.layout.adapter_upto_record. Its convert sets tv_upto_time from item.getTime() and tv_upto_price from String.format("+%.2f", item.getPrice()). That format is why the screen reads "+50.00". The wanted text, "50.0元", looks like the price's default string followed by 元, so I drop the plus sign and the fixed two decimals. Which exact form comes out depends on the type of getPrice, which I still need to check. If it is a double, plain concatenation gives "50.0". It also avoids the locale-dependent decimal separator that String.format uses.

Instead of patching the anonymous class, I move the row binding into its own UptoRecordAdapter in the com.branevia.heard.adapter package. The constructor takes the layout id and the list, so the activity keeps the same layout, mList, RvUtil setup and empty-layout handling. The field becomes that type, and the BaseQuickAdapter and BaseViewHolder imports leave the activity. The time binding should stay as it is. In MyWalletActivityTest, the paid top-up check now looks for "50.0元" instead of "+50.00". The same test still expects exactly one item in the recycler view, so the unpaid order must still stay out of the list.